The HTTP module reports failures with bare numeric codes written inline: 20302 for "no network" and 20300 for generic or unknown failures. These codes are scattered across the request entry points and the download and upload paths of the client, and callers that want to branch on them have to hard-code the same magic numbers. I want these error codes defined once in the HTTP module under readable names, with every failure path using them and no change to the numeric values, so that callers and maintainers can refer to them by name and cannot drift out of sync.

Right now AKHttp's callback-based request checks AKNetworkUtil.isNetworkAvailable() and, when offline, builds an AKException with message "network error" and code 20302, then calls callback.onFailed synchronously. Its non-HTTP failure branch builds AKException(20300, ex.message). Both suspend request overloads throw AKHttpException of Type.NETWORK with errCode 20302. In AKHttpClient the same 20300 is repeated for an empty fileUrl, IO errors, "file not found!", invalid upload params, upload failures, a null response body, and the file write errors. There is no single place that says what 20300 or 20302 means.

I'm adding an AKHttpErrorCode holder in com.zenmerel.http.constant, with NETWORK_ERROR for 20302 and UNKNOWN for 20300, and importing it in both files. The values have to stay exactly the same, because existing callers probably compare against the raw numbers. If these are compile-time constants, call sites and any annotations keep working. I keep the constants in the http module and not in core's AKException, because these codes belong to the HTTP layer and AKException is shared across modules. I leave the argument order of the AKException constructor calls as it is. The offline path passes the code third, after a null and the message, and the other paths pass it first. Changing that order could pick a different overload.

This is a pure rename, so nothing should behave differently: same codes, same messages, same threads. Where the offline callback runs is unchanged. I still need to look for any other 20300 or 20302 literals elsewhere in the project that should use the new names. A small test can assert that NETWORK_ERROR equals 20302 and UNKNOWN equals 20300, and that an offline request still reports code 20302.